The lesson tests that save an applet's state and load it into a fresh copy each do the same thing by hand. They create a temp file, write the saved XML to it, build an XmlAppletLoader and load it from a "file:" URL, then delete the file. That chore is copied across the bar chart, pie chart, stat graph, scatter plot and whammy tests. We want one shared way for tests to load saved XML the way the program's Load does, so each save-and-reload test stays short and consistent.

Right now BarChartAppletTest's save-and-reload test writes XmlAppletSaver's string to a File.createTempFile, calls XmlAppletLoader.create(loaded).loadFromFile with "file:" plus the absolute path, and deletes the file afterward. If an assertion fails first, that delete never runs and the temp file is left behind. The pie chart, stat graph and scatter plot tests repeat the same steps. WhammyAppletTest already has a private load(applet, xml) helper that also calls loader.reset() and uses deleteOnExit. That helper is the right shape, so I'm moving it into LessonHost as a public static load(MApplet, String). It returns the loader in case a test needs it.

In this test the temp file handling, the explicit delete and the java.io.File, java.nio.file.Files and XmlAppletLoader imports all go. A single load(loaded, XmlAppletSaver.create(applet).writeToString()) call replaces them. The assertions stay as they are: 8 columns, value 4 at index 7, the "Apples" label, the TOTALS display type, and the column spinner moving on to 9. They pin down that the shared load path still round-trips everything. Whammy's private copy has to go, or it will shadow the static import. Whether the shared helper calls reset() for every applet still needs a check against each test.